Tapping a demand in the "my demands" list always opens the same detail screen with nothing about which demand was tapped. The detail page therefore cannot show the chosen demand. Tapping an item should open the detail for that specific demand.

In MyDemandFragment, the item click listener builds the "/ui/my_demand_detail" route and navigates with no extras. Its own comment admits that neither the position nor the item is passed on. The detail screen has no way to tell which demand to load. The search results fragment has the same click handler, so both need the same fix. The detail screen should fetch the demand by its guid. That means the list entity, DemandListResponseEntity, has to carry a guid field with a getter, deserialized from "guid". I pass it as a string extra under a key owned by MyDemandDetailActivity so the two sides agree on one name.

I use mModelList.get(position) rather than adapter.getItem. This assumes the fragment's list is the adapter's data and has no header offset, which still needs a look. A null guid from the server would reach the detail screen, which should handle that. A test should check that tapping row N sends row N's guid.